The UnitPageFilterListBinding class types its root view as a FrameLayout, but the unit_page_filter_list layout's root is a RecyclerView. Inflating or binding this layout therefore casts the root to the wrong type. That cast probably fails at runtime, and callers lose direct, typed access to the list. The binding should expose the root as a RecyclerView.

Right now UnitPageFilterListBinding holds a FrameLayout rootView. Its constructor takes a FrameLayout, getRoot returns one, and bind casts the incoming View with (FrameLayout). The layout's top-level element is a RecyclerView, so that cast probably throws a ClassCastException. Any caller wanting the list also has to cast getRoot itself. Several sibling bindings have the same mismatch between declared and real root or child types, such as DeliveryWidgetBinding, ItemQuickSwipeBannerBinding and FilterUnitItemBinding. I'm fixing each one in line with its layout.

Here I change the field, constructor parameter, getRoot return type and the bind cast to RecyclerView, and import androidx.recyclerview.widget.RecyclerView. I could keep FrameLayout and cast at call sites, but that wouldn't stop the bind cast from failing.

Call sites that treat getRoot as a FrameLayout, or build the binding with one, need a look. A test should bind a real RecyclerView root and check that getRoot returns that same instance. Binding with a null view should still throw NullPointerException("rootView").